Clicking [Regenerate] under an AI reply today just asks the same question again, unchanged. Players want to choose how the retry should differ: more detail, simpler and more direct, more creative, shorter, or the same as before. A bare re-roll often gives a near-identical answer and is not much use.

Right now the hidden regenerate command checks that the clicked id matches the last completed conversation. It then calls startConversation with that conversation's original message, so there is never any choice. I want the [Regenerate] click to produce a chat line of mode buttons. Each button runs the same hidden command with the id plus a mode word, so the existing id check still guards it. In the message manager I'll build that line with the existing createStyledButton, in the order More Details, Simple/Direct, Default, Creative, Concise, as RUN_COMMAND clicks. Reusing the command means no new command has to be registered.

The mode handling belongs in ActiveConversationManager. There, each mode appends an instruction to the message and sets temperature or a token cap. Because a regenerated reply can itself be regenerated, an earlier "(Answer …)" suffix has to be stripped first so instructions don't stack. Default sends the plain message. The test should check the five buttons in order, that Default re-asks with the history, and that Concise adds its sentence.